The app's preference and string helpers exist under two parallel sets of names. Some code, such as LoginStateUtil, goes through PreferenceUtil and StringUtil. LoginActivity, MyReceiver, MemberRequest, OrderListFragment, ExchangeActivity and others use PrefsUtil, FormatUtil and the awkwardly named getString2. Readers cannot tell whether the two sets behave the same, and a fix to one can miss the other. Every caller should go through one preference helper and one string helper, with getString2 replaced by a plain getString. Login, push-token upload and order loading must keep reading and writing the same stored values.

In LoginActivity, the submit handlers for quick login, password login and the verification-code button check the phone and code fields with FormatUtil.isBlank. They show a toast and return when a field is blank. When a member.quick_login or member.login reply arrives, the activity stores the session, member id and phone with PrefsUtil.putString under "USERSESSION", "UESRID" and "User_Phone", and keeps the login type in a field. When the member.get reply arrives, it stores the MemberResponse with PrefsUtil.putObject under "USERINFO", provided the response parsed to something non-null.

The problem is naming, not logic. LoginStateUtil already decides login state with StringUtil.isBlank and PreferenceUtil.getString2 on the same "UESRID" and "USERSESSION" keys that this activity writes through PrefsUtil. One piece of state is reached through two helper classes. I want a single pair: StringUtil for blank checks and PreferenceUtil for stored values. The read method drops the "2" suffix and becomes getString.

I could go the other way and fold everything into FormatUtil and PrefsUtil. But LoginStateUtil already uses the StringUtil/PreferenceUtil names, and StringUtil says more clearly what isBlank is about than FormatUtil does. I could also leave the old classes as thin forwarding wrappers. That would keep the two vocabularies alive, which is the very thing I want gone. So I swap the imports and call sites in every caller at once. LoginActivity only writes preferences, through putString and putObject. Its part is the imports, the five isBlank calls and the four preference writes. The readers are MyReceiver, MemberRequest, OrderListFragment and LoginStateUtil, and they move from getString2 to getString.

This only works if the behaviour really matches. Before relying on it, I still need to check that StringUtil.isBlank treats null, empty and whitespace-only strings the same way FormatUtil.isBlank does. PreferenceUtil.putString and putObject must write to the same preferences file, with the same encoding, as PrefsUtil did. The key part is what getString returns for a missing key compared with getString2. MyReceiver passes the stored "PushToken" straight to a blank check and then into a PushTokenRequest. MemberRequest builds requests from the stored id and session. If the missing-key default differs, for example null against an empty string, those paths could behave differently. The keys themselves must stay byte-for-byte the same, including the odd spelling "UESRID". Otherwise users who are already logged in would lose their stored session.

Other callers of FormatUtil, PrefsUtil and getString2 probably exist beyond the files I am touching. I need a project-wide search so nothing still compiles against the old names. Only after that can I decide whether FormatUtil and PrefsUtil can be deleted. The login-type handling stays exactly as it is: "2" still routes to invite-code binding, and a null type still goes to loginFinish.

A test should pin down the round trip. After a simulated login reply, PreferenceUtil.getString returns the session, id and phone under the same keys, and LoginStateUtil.isLoggedIn becomes true. A blank phone or code still stops each submit path with its toast. A MemberRequest built after login picks up the stored id and session, and a blank city id still falls back to "1". A missing "PushToken" still makes MyReceiver ask the SDK and cache the answer.